The splash-ad listener bridge keeps the listener it wraps in a private field named `yp`, the same short name as the ad wrapper class it builds on every show, click and close. That makes the dispatch code hard to read and easy to misread. The field should have a name that says what it holds, with no change in behaviour. The sibling card and click-eye bridges need the same treatment.

Right now `p` stores the `CSJSplashAd.SplashAdListener` in a final field called `yp`. `call` returns null when that field is null. Otherwise it switches on the method id: 111101 goes to `onSplashAdShow`, 111102 to `onSplashAdClick`, and 111103 to `onSplashAdClose`, which also passes `intValue(1)` as the close type. Each event handler wraps the Bridge from slot 0 in `com.bytedance.sdk.openadsdk.a.p.p.yp`, so one line reads `yp.onSplashAdShow(new ...yp(bridge))`. There a field and a class share a name, and which is which is unclear at a glance. The fix is to rename the private field to `listener`, matching the constructor parameter. I keep the class names as they are because other code probably refers to them, so renaming them would spread well beyond a readability fix. A private field rename stays local to the class.

The null check, the method ids, the slot numbers and the `p` ValueSet field all stay as they are, so nothing observable changes. The card bridge `yp` and the click-eye bridge `e` hold their listeners the same way. In `yp` the field even has the class's own name, so I rename the field in both to keep the three consistent. A test should pin that each id still reaches the right listener method, that close still forwards the int from slot 1, and that a null listener still returns null.